The challenge list adapter no longer builds: other code has changed the image loader builder's placeholder method and made the challenge's joined state a property instead of a function. The adapter must compile against these APIs and keep showing thumbnails with placeholders and progress for joined, started challenges.

In ChallengeItemAdapter the thumbnail is loaded through viewHolder.imageLoader with ImageQualityPath.CHALLENGE_THUMB_600_600. The code calls withPlaceholder() on the builder and then into(backgroundPicture). Further down, showProgress is computed from challenge.isJoined() and secondsUntilStart() <= 0. Both calls go to APIs that are probably being reshaped in other files: the builder now names its method placeholder(), and isJoined becomes a property. Until the adapter follows, it will not build.

The fix is a rename at each call site. I keep the meaning the same. The builder still gets its placeholder before into(), and the progress condition still needs both joined and start reached, with the <= 0 comparison unchanged. I don't want a shim that keeps the old names alive, because that would only delay the break for other callers. I still need to grep for any other withPlaceholder() or isJoined() usages. A test should pin that joined challenges with secondsUntilStart() at zero or below show progress text, and that others do not.